Conversation portraits in the RongUtils conversation list load through Glide with a custom portrait transformation wrapped in a project-specific image options helper. We want them to render as circles using Glide's own request options and circle cropping, so this loader no longer depends on those in-project image classes.

Right now loadConversationPortrait in the anonymous provider builds its Glide request with ImageOptions.withTransformation(new PortraitTransformation()). Those two classes come from the project's imageload and transform packages. The portrait should simply be circular, and Glide already does that: RequestOptions.bitmapTransform(new CircleCrop()) applies one transformation through Glide's standard options. I'll swap the two imports and change that one call. I'm not going to wrap CircleCrop in another in-house helper, since that would bring back the same indirection. The Glide.with(imageView).load(url)...into(imageView) chain stays the same, as do the Context and Message parameters, which go unused. The comment above the call still says "portrait transformation", so I'll probably reword it.

Behaviour can differ if PortraitTransformation did more than crop to a circle, for example a border or rounded corners. I need to check it before settling on CircleCrop. If other code still uses ImageOptions or PortraitTransformation, those classes must stay. Null or empty URLs are handled by Glide just as before. A test or visual check should confirm that portraits come out circular and fill the ImageView the same way they do now.